The money submit request types the Alipay phone number and account name as ints. That is wrong for names and breaks phone numbers that do not fit an int. Users need to submit their real Alipay account details so withdrawal requests reach the right account.

Right now submitMoneyInfo in ApiService declares zfbPhone and zfbName as int query parameters. MoneyInfoPresenter's submitMoneyInfo has matching int parameters and passes them straight through. An Alipay account name is text, so it cannot be carried as an int at all. An 11-digit mobile number is also larger than an int can hold, and any leading zero would be lost. The fix is to make both parameters String in the Retrofit interface and in the presenter, keeping the parameter order and the other four int fields as they are. I'm choosing String over long because the phone field can also be an email-style account, and the value never needs arithmetic. Retrofit will URL-encode the strings, which covers non-ASCII names.

Callers of the presenter, probably an activity that parses the input fields into ints, still need a look. They should pass the raw text and stop converting it. The presenter's doc comment should stop claiming that all six values are ints. A test should check that a Chinese name and an 11-digit phone number reach the query string unchanged.